Outgoing requests are built wrongly in three cases. A request whose Content-Type is multipart/form-data but carries extra parameters, such as a charset or boundary, is not sent as multipart. An uploaded file's part reveals the full local path instead of just the file name. A non-text body with non-ASCII characters is encoded in the platform default charset rather than the one the Content-Type declares. Requests should follow the declared content type and send only the file name.

Today the multipart branch runs when a valid postFile comes with a non-empty requestBody, or when ContentType.MULTIPART_FORM_DATA.equals(contentType) holds. The comment there says "parses to multipart/form-data", but equals probably also weighs the parameters, so a parsed header carrying a boundary or charset is likely to miss and fall through to the plain entity path. Comparing only the MIME type with isSameMimeType matches what the comment intends and ignores the parameters. I prefer that to stripping parameters from the parsed value myself. For the file part, addBinaryBody gets postFile.getAbsolutePath() as its file name. The server sees the client's local directory layout and gets an odd file name. Passing postFile.getName() gives both the field name and the file name the plain name, and the part type is still guessed from the extension.

In the binary body branch, requestBody.getBytes() uses the JVM default charset. The result depends on the machine and can disagree with the charset the header announces. Encoding with contentType.getCharset() keeps the bytes consistent with the header. I still need to check what contentType holds on this path and whether its charset can be null. getBytes with a null Charset would throw, so a content type without a declared charset needs a look. Related response-side code is being moved off default-charset calls in the same spirit. Tests should pin three things. A Content-Type of multipart/form-data with a parameter produces a multipart entity. The Content-Disposition file name equals the plain file name. A non-ASCII body sent with a declared ISO-8859-1 charset yields ISO-8859-1 bytes, not UTF-8.